Localized labels for limit change types, and for the many other enums whose string keys come from their lowercased constant names, break on devices set to a language such as Turkish. There, "INCREASE" lowercases to a dotless-i form, the resource key misses, and the label fails to show. Key lookup should not depend on the device locale.

Right now LimitChangeType.toLocalizedString builds its key as "cc_limit_change.list." plus name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish rules, uppercase I maps to dotless ı, so INCREASE produces a key that matches no resource entry. That probably leaves the label missing or gives an error, depending on what getString does with an unknown key. DECREASE has no I, but relying on that is fragile. The key is an internal identifier, not user-facing text, so it needs locale-independent casing. Passing Locale.ROOT to toLowerCase does that and keeps the result identical for every ASCII constant.

The same pattern appears in many enums: WeekDay, Country flags and labels, InterestFrequency ids, TransactionType, and others. All of them get the same fix, and each file gets the java.util.Locale import where it lacks one. A test should set the default locale to Turkish and assert that INCREASE still yields the key "cc_limit_change.list.increase".